The wheel-drag routine for the picker dialogs lives as two separate copies. One is a private helper in the shop-car test. The other is inlined in the address test's `pickCity`. Both synthesise touch events, then draw frames and idle the main looper so the wheel can settle. Any fix to how a finger drag is simulated now has to be made twice, and the copies could quietly drift apart. I want a single shared way to drag a picker wheel by a number of rows, usable from any screen test, and both tests should behave exactly as they do today.

Today `pickCity` clicks `edit_city_name`, finds the dialog with the day wheel, and then drives the wheel by hand. It sends an ACTION_DOWN at the wheel's vertical middle, four ACTION_MOVEs that climb by `steps * rowHeight`, and an ACTION_UP, where `rowHeight` is 40dp scaled by density. It then draws the decor view into a bitmap 20 times, idling the main looper 50ms after each draw, because the wheel only settles while it is being drawn. The shop-car test has a private `drag(Dialog, int, int)` with the same body. Both copies carry their own imports for Bitmap, Canvas, SystemClock, MotionEvent and Duration.

The natural home for the routine is `Screens`. It already holds the shared Robolectric helpers, such as the settle-after-launch logic, and it already imports Looper, Bitmap and `shadowOf`. I'll move the shop-car version there as a public static `drag`, keeping its signature. It adds the Dialog, SystemClock, MotionEvent and Duration imports that `Screens` does not have yet. The body stays byte-for-byte the same so that timing and settle behaviour don't change. I'm not tempted to pull the whole `pickCity` into `Screens`, because its click and its lookup via `dialogWith` are specific to the address form.

Both callers then switch over. `pickCity` calls `Screens.drag(picker, R.id.pickerscrlllview_day, steps)`, and the shop-car test calls `Screens.drag` for both the day and the time wheels. I'll drop the imports that become unused in each test class. Looper stays in the shop-car test, which probably still uses it elsewhere. No new test is needed, since the existing assertions pin the behaviour down. The shop-car test expects "明天 " plus the second slot, and the address test relies on the picked city. Both must still pass unchanged to show that the shared helper scrolls the same number of rows.